Several UI test classes each carry their own private copies of the same small view helpers: finding a shown TextView by its exact text, walking up to the RecyclerView row, checking which activity was started next, and reading a TextView's text by id. The copies drift and clutter the tests. Each helper should live in one place, and every test should keep passing.

In this test class, find walks the view tree. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the target. row climbs parents until the parent is a RecyclerView. started takes the next started intent from the activity's shadow, asserts that it exists and names the expected class, then returns it. text reads a TextView by id from an activity. BenefitJobsTest has the same find, row, started and text, plus a tabTitles helper. The copies are identical apart from a comment, which is a clear sign they belong to a shared home. The base class, AppTestBase, is probably that home. I still need to check that it offers versions with the same signatures and behaviour. A looser match, such as contains in place of equals, or no visibility check, would quietly change what the assertions mean.

I am deleting the local copies outright rather than keeping them as thin wrappers. A private static method in the subclass would only hide the shared one and keep the duplication. I leave tag and containing alone, since they are specific to this file. With tabTitles gone, BenefitJobsTest no longer needs its ArrayList import. Other test classes probably hold the same copies and need the same cleanup. The existing tests, such as aGoodsListSortsFiltersPagesAndAddsToTheCart, are the check. They should compile and pass unchanged, which pins the shared helpers to the old behaviour.